The province/city/district picker fetches the area list by building its own Retrofit client, with its own private model and service interface. That leaves it outside the shared network layer that every other request uses. The area request should go through the common HTTP path and use a shared area model, so it is handled the same way as the rest of the app's calls.

Today PopupWindowCity builds a fresh Retrofit from Constant.BASE_URL and declares a nested AreaService posting to public/areaLists. It sets up its own schedulers and parses into a nested static Area class. Every other endpoint is a method on IdeaApiService, and HttpMehtod wraps it and hands the observable to subscibe together with an IdeaObserver. The picker skips that path, so the area request probably does not get whatever setup the shared client has. Its model class is also unusable elsewhere. I could move only the interface method, but then the picker would still carry its own subscribe/scheduler code.

So I am making four changes. I lift Area into a bean, AreaDataBean, with getters. I add areaLists to IdeaApiService. I add an areaLists(Map, IdeaObserver) method in HttpMehtod that calls subscibe like its neighbours. The picker then calls HttpMehtod.getInstance().areaLists with an empty map, and buildTree and the column lists switch to the new type. A test should check that the picker still loads and groups provinces by parentid in server order through the shared path.